The download database class no longer builds against the rest of the downloader. The shared facade has been reworked: its method for running work in the background and several other calls have new names, and the global ID helper has a new name too. The service interface this class implements also now requires a listener-registration method that the class does not provide. The class should compile against the current facade, helper and interface, and it must keep its behaviour. That means the same background offloading of database writes, the same ID generation and the same listener handling.

Today almost every write path in this class follows one pattern. It calls ensureDatabase, returns early if getDatabase() is null or the relevant table (infoTable, chunkTable) is missing, and otherwise wraps the real work in an anonymous Runnable passed to DownloadFacade.executeDbTask. That covers the chunk and info table updates, the per-subchunk status and progress updates, the total progress update, clearing tables, saving a DownloadInfo, and the check inside isDownloadStarted. The update-ID path computes an ID through globals.generateId(uniqueId, savePath), where uniqueId falls back to the URL when the task key is empty.

The facade has moved on. Other callers are being switched to its newer names as well, for example setContext, schedule, needAutoRefreshUnsuccess, and the store's getDownloadChunk. Its background executor is now called executeOnIo, and the ID helper on globals is now generate. Nothing here needs new behaviour. Each call site just has to point at the renamed method with the same arguments and the same Runnable body. I should leave the guard conditions untouched, including odd ones like `status == chunkIndex` in the subchunk status update, because changing them is not in scope.

The interface stub this class extends, IDownloadService.DownloadServiceStub, now declares an abstract method taking a ChunkListener. I don't want a second listener field and a second notification path. The class already keeps one listener, set via setListener(CacheSyncListener), so the simplest correct implementation is to forward to setListener. That only compiles if a ChunkListener can be passed where a CacheSyncListener is expected. Probably it is the same type or a subtype, but I need to check that in the interface before relying on it. If the types don't line up, I'd have to adapt rather than forward. One consequence to accept is that this method replaces, not appends, the current listener, same as setListener does now.

I considered adding wrapper methods on the facade under the old names so this file could stay as it is. But the other callers are already moving to the new names. Keeping aliases would leave two names for one executor and hide which one is canonical. A straight rename at each site is smaller and keeps the codebase consistent. I also have to be careful with the anonymous Runnables that reference DownloadDatabase.this. Only the call target changes, so capture semantics stay the same.

Edge cases are mostly about not changing the ordering or threading. If executeOnIo runs on a different pool, or with different serialization than executeDbTask did, writes to the same row could interleave differently. I should confirm in the facade that the renamed method is the same executor and not a new one with other guarantees. isDownloadStarted also dispatches asynchronously before returning, and I want to keep that exactly as it is. For generate, I need to confirm it produces the same ID as generateId for the same inputs. Otherwise existing rows would no longer match their tasks after upgrade.

For tests, I want coverage of a few things. First, a save through the info path and the chunk paths actually reaches the tables via the executor. Second, the early-return guards still skip the executor when the database or table is null, or when IDs and indices are invalid. Third, registering through the new interface method makes that listener the one later reported by the class. Fourth, the ID computed for a given task key or URL and save path is stable across this rename.